Opening the attachment dialog on the approval trading screen crashes in two cases: when it opens before the confirm data has been bound, and when the confirm data has no basic section. In both cases the dialog should still open and show an empty attachment list.

At present the attachment adapter is built from confirmVo.getResult().getDatalist().getBasic().getFiles(). Only a null file list falls back to an empty ArrayList. The existing comment assumes bindConfirmData has already run with a non-null basic section. If confirmVo is still null, or getBasic() returns null, the dereference throws. So tapping the attachment entry early, or on a record with no basic section, takes the activity down.

I am keeping the inline ternary and extending its condition. It now checks confirmVo == null, then getBasic() == null, then the files, and any null gives the empty list. I am not adding a separate helper. I still dereference getResult() and getDatalist() without checks. I assume those are non-null whenever confirmVo exists, and that is worth confirming against the model. I also update the comment.

Tests should cover three cases: opening the dialog before binding, opening it with a null basic section, and opening it with a null file list. Each should produce an adapter with no rows and no exception. A populated file list should still show its entries.